The web page tests, and the other test classes beside them, have grown repetitive and slow. Each class keeps its own copy of "wait until the screen starts another one", and reads a view's text by hand. Some idle steps come straight before a wait that already idles. Two tests each open the same in-app web page just to check one thing apiece. One test also fetches the Find page over a real connection, which checks the test server rather than the app. I want the suite leaner and quicker, with the same app behaviour still pinned.

Today `findPageGetsTokenCookieAndServerServesIt` opens the Find tab and checks that the `WEB_TOKEN` cookie is set for `ApiUrls.FIND_PAGE_URL`. It then opens a `URLConnection` to that URL with the cookie and scans the HTML for "用户 " plus the user id and "AppBridge". That second half tests what the backend renders, not anything the app does. The app's job ends at setting the cookie the WebView would send. I'll drop the fetch and the `URL`, `URLConnection` and `Scanner` imports it needed, and rename the test `findPageGetsTokenCookie` so the name says what it checks. If the server's page content needs coverage, it probably belongs with the backend's own tests, and that still needs a look.

The private-letter bridge test and `openWebPage` both poll with `waitFor(() -> shadowOf(main).peekNextStartedActivity() != null)` and then call `getNextStartedActivity()`. `AccountTest` has the same private `started(Activity)` helper, and other test classes repeat the pattern. I'll move `started` into `Harness` so every class shares one version, and use it in both places here. `AccountTest` can then delete its copy. The title check reads a `TextView` by casting and calling `getText().toString()`. A shared `text(activity, id)` helper in `Harness` does that in one call, and the same cast appears elsewhere, so it belongs there too. I need to make sure `Harness` actually gains both helpers before the test classes rely on them.

`pushPageOpensWebPageWithTokenCookie` and `webPagePhotoRouteUploadsPickedPicture` each call `openWebPage()`. Each time that opens Find, fires the `pushPage` bridge URL, opens `TWebViewActivity` and waits for the page to load. The second test needs everything the first checks anyway. I'll merge them into `pushPageOpensWebPageWithTokenCookieWhosePhotoRouteUploads`. The order stays: the title "活动" and the cookie for the event page first, then the photo route on the same activity. I could instead cache the opened activity across tests, but Robolectric resets state per test. Merging is the simpler way to pay the setup once, and a failure message still says which assertion broke.

After `receiveResult` in both photo tests there is an `idleFor(1)` followed by `waitFor(...)` on the last loaded URL starting with "javascript:". I believe `waitFor` itself idles the main looper while it polls, so the extra idle only costs time. I'll drop those two calls. The `idleFor(1)` right after the `photo` bridge call stays. It is followed by `getNextStartedActivityForResult()`, which reads immediately with no wait, so the bridge must have run by then.

There is one edge to watch. `started` has to keep waiting rather than read at once, because the bridge call hands work to the main thread. An immediate `getNextStartedActivity()` could return null, as the current code's explicit `waitFor` suggests. The shared helper should keep exactly that wait-then-take behaviour. In the merged test, both the title check and the photo upload use the same `page`. I'll fetch the `WebView` once after the title and cookie checks.

The tests should still pin down five things. The Find page gets a cookie containing the user's web token. A `privateLetter` bridge call starts `ChatActivity` with the receive uid 12 and special type 1. `pushPage` opens `TWebViewActivity` with its title, loaded URL and token cookie. The photo route from that page, and from the Find page, returns a JavaScript callback whose reply carries the uploaded picture. Nothing about these expectations changes, only the way the tests reach them.